On the recharge screen, when a user selects a package and then types a lower amount, the visible selection clears, but the payment request still carries the old package id alongside the typed amount. The order should be for the typed amount only, without any package attached.

In the text watcher on et_money_shuru, when positionNUm is non-negative and the selected package's getMoney() is greater than the typed value, the code resets positionNUm to -1 and posts a Runnable. It never touches id, though. When the user pays, params get "id" from that field and "money" from the typed text, so the server receives the typed amount paired with the last selected or first-loaded package id. The backend probably prices by the id, so the amount the user typed is ignored or mismatched.

The fix is to clear id to an empty string at the same moment positionNUm becomes -1. Clearing it there rather than in the payment method is better, because a higher typed amount deliberately keeps the selection, and that case still needs its id. Tapping a package again probably sets id anew, which I still want to confirm. Whether the backend accepts an empty id still needs checking. A test should type below a selected package's price and check that the request has an empty id and the typed money. It should also check that a higher amount keeps the id.